The code uses bare magic numbers in several places: API levels in version checks, raw color values, and positional indexes when reading styled attributes. These are hard to read and easy to get wrong. They should be replaced with the platform's and project's named equivalents, with no change in behavior.

In EventActivity, the banner WebView applies its scaling only when Build.VERSION.SDK_INT >= 19. The TOP-EVENT label sets its text color with Color.rgb(255, 255, 255). Both work, but the reader has to know that 19 means KitKat and that the rgb triple is plain white. I'm replacing them with Build.VERSION_CODES.KITKAT and Color.WHITE. These are compile-time constants with the same values, so the comparison and the color stay identical. There are no edge cases beyond keeping the >= comparison exactly as it is.

The same cleanup covers the other spots. The checks against 11 and 16 become HONEYCOMB and JELLY_BEAN. setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. getFloat and getBoolean calls that use 0–4 switch to the generated R.styleable index constants, so a reordered attrs.xml can't silently read the wrong attribute. No test beyond confirming the build and unchanged rendering seems needed.